When the config server sends no banner refresh interval, the app should fall back to the interval it saved earlier. Today a saved value, for example 45 seconds, is ignored. The interval becomes 30, and that 30 is written over the saved preference, so the remembered setting is lost on every start. The saved interval should be restored and the stored preference left as it was, so banner refresh stays consistent between sessions.

In `InitializationImpl`, the "save the local value or restore the saved one" branch reads `editor.bannerRefreshInterval`. It turns any negative value into 30 before it checks `refresh > -1`. Because of that, the check always passes: 30 is written to `pref_banner_refresh`, and the else branch that reads the saved preference can never run. Even when that branch is reached, it clamps a non-positive saved value to 0 and so loses the -1 "unset" value. The fix is to pass the raw interval through. Then a negative value actually reaches the restore path, and the saved value is assigned as it is, provided the override flag bit 1 is not set. I keep the existing override-flag guard and the save-when-present behaviour.

One edge case is a first run with no saved preference. The interval then stays -1 instead of becoming 30 or 0. I still need to check how banner consumers of `AdsSettingsImpl.bannerRefreshInterval` read -1, probably as "no refresh configured". The server-provided path, which sets `overrideFlags`, is not touched.

The test puts 45 into the preferences from `com.bumptech.glide.c_2.G(activity)` and initializes a manager with `types = 1`. It then checks that `SharedState.settings` reports 45 and that the preference still holds 45, which catches both the wrong value and the overwrite. In the same test class, the config-server waterfall test probably needs its interstitial floors set to [2.0,1.0], with the "bad" unit given the higher floor. Ordering now seems to follow the floor, highest first, so the invalid unit still fails first and the waterfall moves on to R-M-100-1.